The response serializers for our network models should build their nullable string and object element serializers with the standard kotlinx.serialization builtins, not through a helper on SuspendRepository. RecuperarResposta and several sibling responses depend on that helper for something the library already provides. That couples models to an unrelated utility and makes the nullable handling harder to trust.

Right now RecuperarResposta's childSerializers returns BooleanSerializer, a nullable-wrapped StringSerializer, IntSerializer and another nullable-wrapped StringSerializer, with the wrapping done by SuspendRepository.nullable. The helper name suggests a repository concern, not serialization. In other models a different SuspendRepository method, nonNullSerializer, is called, even though comments there describe the fields as nullable. That naming mismatch alone makes it worth moving every call site to one well-defined library function. BuiltinSerializersKt.getNullable is what the kotlinx builtins expose for a serializer's nullable form, so I use it directly rather than fixing or renaming the helper.

In this file the change is the import swap and the two wrapped positions, indices 1 and 3. Boolean and Int stay plain. The same replacement is needed in the sibling responses (RespostaSimples, RespostaSessao, PlanoResposta, CanaisResposta, EventosResposta, CanalVitrine, Destaque and probably others), including the nullable Usuario and Plano serializers. Whether SuspendRepository's serializer helpers can then go still needs a look. A test should decode RecuperarResposta JSON with explicit nulls and with present strings at the two nullable positions, and confirm the round trip is unchanged.